The shared app state uses names that no longer describe what they track. The flag called "connected", with its lock and `isConnected()`, is really whether an XCSoar client is attached over the transmit service's WiFi link. "logEnabled", its lock, its setter and the LOG_ENABLED_CHANGED event code really record whether the transmit service is bound to the main service. This misleads anyone reading the code. The shutdown check and the companion-app launch logic, for example, look as if they were about a device connection. Rename these so the names say what the values mean, with no change in behaviour.

AppState holds `connected` under `connectionLock` and exposes it through `isConnected()`. TransmitService sets the field directly under that lock when its WiFi/XCSoar condition changes, then calls `notifyStateChanged(13)`. MainService reads it to decide whether to launch a companion app, and ShutdownConfirmListener reads it to decide whether a TCP client still holds XCSoar. Separately, `logEnabled` under `logLock` is switched by `setLogEnabled`. TransmitService calls that with true when it binds `mainServiceConnection`, and with false when it unbinds or shuts down, and it fires LOG_ENABLED_CHANGED (12). Neither name matches its meaning. "connected" shares its wording with the device event DEVICE_CONNECTED_CHANGED, and "log" has nothing to do with logging.

I'll rename these to xcsoarConnected/xcsoarLock/isXcsoarConnected and to xcsoarBound/xcsoarBoundLock/setXcsoarBound, with the event code renamed to XCSOAR_BOUND_CHANGED. The numeric value 12 stays, so any listener that switches on the number keeps working. I could add accessor wrappers and keep the old names as deprecated aliases, but the fields are public and used in only a few places, so a straight rename is cleaner and leaves no confusing duplicates. The setter keeps its compare-under-lock, notify-after-release pattern. TransmitService's comment about leaving the lock needs to name the new lock.

Every caller has to follow: TransmitService (lock, field, both setter calls in the bind path and the one in shutdown), MainService's companion check, ShutdownConfirmListener, and PreferenceActivityTest, which pokes the public field directly. Other readers of LOG_ENABLED_CHANGED or `logEnabled`, such as UI listeners, probably exist and still need a search. Tests need no new assertions. The existing shutdown-dialog test should still pass after setting `xcsoarConnected = true`, which shows the rename kept the behaviour.